The view binding classes for our layouts, such as ImageBinding, still call their binding base through unclear short names: a static helper in I1.i_2 to map views into slots, plus overrides named G, J, P and L. Readers can't tell what any of them do, and the classes aren't written against the AndroidX data binding library's ViewDataBinding API. The bindings should use that library's named entry points and meet its full contract, so they are readable, maintainable and behave as the library expects.

ImageBinding's public constructor has the I1.i_2 helper map the component views into six slots. The private constructor clears the tags on topDivider, bottomDivider and container, calls T on the component, and then calls L. L sets mDirtyFlags to 0x1 and calls R. G clears the flags, J reports whether any flags are set, and P rejects every variable. The logic is sound, but none of these names tells a reader what it is. They line up one for one with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, so I'll rename each one to its library counterpart.

mapBindings takes a DataBindingComponent as its first argument. No component is in play here, so I pass null and keep the slot count at 6 and the sViewsWithIds table as they are. ViewDataBinding also declares onFieldChange as abstract, so I add it. This binding observes no fields, so it returns false. The ordering matters: the invalidateAll call in the constructor body runs after the mDirtyFlags initializer, so the all-bits value is replaced by 0x1, and I keep that. AbstractImageBinding probably has to extend ViewDataBinding now rather than whatever it extends today, and that still needs a look.

The same renaming applies to the sibling bindings (FrameTextBinding, FrameTextIconBinding, FrameRecyclerBinding2, TextInputBinding2 and likely others), and each has its own slot count to keep. A test should check three things. A newly built binding reports pending bindings, and after executeBindings it reports none. setVariable returns false. The three cleared views end up with null tags.